In SingleErrorCallback, errors that cannot reach a disposed subscriber go to a project-specific UnexpectedErrorHandler. Related reactive code elsewhere is moving to RxJava 2 types. These undeliverable errors should go through RxJava's standard global error hook instead. Then whatever handler the app installs there sees them the same way it sees other undeliverable RxJava errors, and this class no longer depends on the custom handler.

Today SingleErrorCallback wraps a parsed error body in an ApiErrorException and offers it to the SingleEmitter with tryOnError. If that returns false because the subscriber is gone, it calls UnexpectedErrorHandler.onError. The inner Throwable catch does the same. The outer Exception catch, for failures such as a converter exception, is guarded differently. It checks isDisposed first, so an error raised after disposal is dropped silently. Only a refused tryOnError on a live emitter reaches the handler. I'm keeping these three paths and their conditions exactly as they are. Only the sink changes.

RxJavaPlugins.onError is the hook RxJava itself uses for undeliverable errors. Whatever handler the app installs there picks these up, and the errors/UnexpectedErrorHandler import can go. SingleApiCallback and CompositeSingle are moving to the same call, so the routing stays consistent. The comments that name UnexpectedErrorHandler need updating. A test should install a handler with RxJavaPlugins.setErrorHandler and dispose the subscriber before the error arrives. The ApiErrorException path and the Throwable path should each reach the handler. An error after disposal in the outer catch should not, and a live subscriber should still get onError.